The ButterKnife view binders in this project attach click handlers with an explicit `(View)` cast on a value that is already a `View`. This happens in PublishFarmActivity's binder for rl_back, iv_call, rl_base, rl_detial, rl_pic and rl_score, and in several other binders. The cast does nothing. It adds noise, may trigger redundant-cast lint warnings, and makes these files differ from the ordinary binding style. I want every binder to call `setOnClickListener` directly on the found view, with click behaviour left exactly as it is.

In PublishFarmActivity's binder, each click target is looked up with `finder.findRequiredView(source, R.id..., "method 'onClick'")` and stored in `view`. The code then wraps it as `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target. The same `view` variable is passed to `finder.castView` for the star fields, and the listener's parameter is typed `View`. So `view` is probably declared as `View`, and `findRequiredView` probably returns `View`. That makes the cast redundant. It changes neither behaviour nor the method that resolves, since `setOnClickListener` is defined on `View`. Before I rely on that, I still need to confirm the declared type of `view` in each binder.

The fix is to drop the cast and call `view.setOnClickListener` directly. I'm not changing the listener class, the debouncing, or the `target.onClick` forwarding. The only goal is a cleaner source with identical runtime behaviour.

This has to be consistent across the binders that use the pattern: NewEvaluateActivity, MassegeFragment, RentOutNonstopActivity, KnowledgeDetialActivity, AddCheckInPersonActivity, AllSearchActivity, and probably others. Some of them bind a view as both a field and a click target, and there the cast sits after `castView`. The same edit applies in those cases. There are two edge cases to watch. If any binder declares `view` as `Object` or some narrower type, dropping the cast would fail to compile, so I'll check each one. The other is the fully qualified `butterknife.internal.DebouncingOnClickListener` usages, which stay as they are.

There's little to test directly. The build must compile, and a quick check should confirm that each bound view still reaches its handler and that a rapid double tap still fires only once.